The main screen tests stand up their own throwaway HTTP server for the Instagram feed. That server never stops, and the `instagram.url` property it sets stays in force for every test class that runs after it. Its photo links point at a port nobody listens on, and it ignores the project's own fake backend, which the sync tests already use. The notes-search test is also flaky: it counts the posts right after one idle pass, but the notes arrive from another thread. I want these tests to run against the shared fake backend, leave no server or settings behind, and pass reliably.

Today `MainScreenTest` builds a JDK `HttpServer` in its `@BeforeClass`. The server answers anything under `/instagram/`. A path ending in `/someone` gets a success body listing two photo URLs on 127.0.0.1 port 1, and every other name gets a fail status. The setup then points `instagram.url` at it. Nothing stops that server, and nothing clears the property. `postme.url` is never set here at all, so whatever the main screen reaches through it depends on what some earlier class left behind.

The project already has a fake backend, `PostMeServer`, and `SyncTest` starts it on port 0 with a temp directory and sets both properties from `url()` and `instagramUrl()`. I'd rather use that here than keep a second, hand-written imitation of the Instagram response format that can drift from the real one. Its `addInstagramPhoto` lets me give "someone" two photos with real bytes behind them, instead of links to a dead port. Other names should still fail, the way the current stub does, but I need to check that this server treats unknown users like that before relying on it in any test that expects failure.

Cleanup matters because these system properties are JVM-wide and test classes share the process. I'll add an `@AfterClass` that clears `postme.url` and `instagram.url` and stops the server, keeping the server in a `lateinit` companion field so teardown can reach it. `SyncTest` has the same leak, so it gets a matching `@AfterClass`. `WiringTest` probably still needs a look, since it also leaned on `PostMeServer` and system properties.

The flaky part is the search test. After adding three notes through the realm helper, it calls `idle()` once and then asserts that the `posts` adapter holds 3 items. The notes store hands its list to the screen from another thread, so one pass of the main looper doesn't guarantee the list has arrived. I'll poll instead: until the adapter reports 3 items or 5000 ms pass, sleep 20 ms and idle the looper. The existing `assertEquals(3, ...)` stays as the real check, so a timeout still fails with a clear count rather than hanging. A fixed longer sleep would just move the race around.

The tests should pin down three things. First, the feed for "someone" comes back with exactly the two photos served by the shared backend. Second, the search test reliably sees all three notes before it searches. Third, after the class finishes, neither property is still set, so a later class can't silently reach a stopped server.